In AppUtils, the parameter of openAppSettings is typed through an import alias that renames ActivityResultLauncher to ActivityResultRegistration. That name suggests a different AndroidX concept and misleads anyone reading or calling the method. The signature should use the real type name, with no change in behavior.

Right now the file imports androidx.activity.result.ActivityResultLauncher under the alias ActivityResultRegistration, and openAppSettings takes an ActivityResultRegistration<Intent>?. The underlying type is already a launcher, so the code works. The problem is that the alias points a reader toward ActivityResultRegistry-style registration, when the value is something you call launch on. The method's own comment talks about "a launcher", which makes the mismatch plain. I'll drop the alias, import the class under its own name, and change the parameter type to ActivityResultLauncher<Intent>?.

This is a compile-time rename only. Kotlin aliases don't exist at the bytecode level, so @JvmStatic callers in Java and Kotlin callers see the same signature as before. The null check and the flag handling inside the method stay as they are. I should check whether anything else in this file still refers to the alias, because removing it would break those references. Callers in other files never used the local alias, so they should be unaffected. No new test is needed beyond confirming the file compiles. An existing test that passes a null launcher, or a mock launcher, should still behave the same.